Across the app, calls to LogUtils.e wrap their message in an explicit new Object[]{...}. This happens in the leave-messages web view screen, the push providers, the pay screen, adapters and others. The wrapping is noise: it makes each log line longer and harder to read, and it hides what is actually being logged. The goal is to keep every message and its behaviour exactly as it is today while writing these calls in the plain, direct form the logger's signature already allows.

Today every log call in this activity, including the ones in onPageFinished, logResult, the searchImage JavaScript bridge method and showStatus, builds an Object array by hand just to pass one string to LogUtils.e. The same pattern appears in the push handlers, the Oppo message services, PayActivity, EnterpriseInfoEditActivity, ProgramInfosActivity and LeaveAdapter. Probably LogUtils.e takes a varargs Object parameter, so the compiler already builds that array itself. I need to confirm this in LogUtils before touching anything. If it does, passing the string directly produces the same call with less clutter. I'll drop the explicit array everywhere rather than add a new String-only overload, because an overload could change which method gets picked for calls that pass a tag followed by a message.

The edge case to watch is the two-argument form in OppoPushProvider, where a tag string is followed by the array. Unwrapping it gives two plain strings. I have to check whether LogUtils has a (String, Object...) overload or only (Object...). With a (String, Object...) overload the message content stays the same. With only (Object...), the old call passes the array itself as the second element, so the unwrapped call passes different arguments. A single string passed to varargs Object is not ambiguous the way a null or an array argument would be, so the one-argument calls are fine. The comments, the flags such as pageLoaded and dataSent, and the control flow all stay as they are. A test only needs to show that the project still compiles and that a captured log call receives the same text as before.